The likes list screen (DynamicLikeFragment) is out of step with the list base fragment, adapter, refresh layout, presenter and profile screen it relies on. It still uses member names and shapes that those pieces have since changed, so it no longer builds. The other list screens are being brought in line at the same time. This screen needs to build again against the current APIs and keep behaving exactly as before:

- a five-column grid of likers
- a full reload from page one when a like event arrives
- tapping a liker's avatar or name opens that person's home page

Today DynamicLikeFragment overrides `subscriber` and `isActive` as Kotlin properties and supplies its grid through `getLayoutManager()`. On a `LikeEvent` it resets the footer with `refreshLayout.a(false)`, then sets `currentPage` to 1 and calls `loadData()`. Its child-click listener implements `MultiItemTypeAdapter.c_2` with a method `a`. It opens profiles with `PersonHomeActivity.launcher.startPersonHome(hostActivity, …)` and asks the presenter for data via `sendLikeCount`. Those names are unclear, and they no longer match the members the base classes and collaborators expose. The sibling screens are being moved to readable members such as `setNoMoreData`, `OnItemClickListener`/`onItemClick`, `getSubscriber()` and `dismissLoading()`, and this fragment has to follow.

I will fix it by adapting each call site, not by adding bridging aliases in the fragment.
- `getSubscriber()` and `isActive()` become function overrides returning `disposables` and `isAdded`.
- The layout manager hook becomes `createLayoutManager()`, still a `GridLayoutManager` with five spans. That count must keep matching the adapter's fifth-width cells and the spacing decoration.
- The footer reset becomes `setNoMoreData(false)`.
- The listener becomes `OnItemChildClickListener.onItemChildClick`.
- The presenter call becomes `loadLikers`, with the same `targetId!!`, `likeTargetType`, `currentPage` and `pageSize`.
- Both the adapter and the profile launch take the fragment's `activity` instead of `hostActivity`, and the profile launch goes through `PersonHomeActivity.start`.

The fragment's `activity` is nullable. Whether `PersonHomeActivity.start` and the `DynamicLikeAdapter` constructor accept a null context still needs a look. LikePresenter must actually expose `loadLikers` with that argument order.

The click handler still indexes `likes[i]` directly, so the adapter's order must stay the same as the `likes` list.

A test should pin down these behaviours:
- A `LikeEvent` clears the no-more-data state, resets to page 1 and requests the likers again.
- A tap on `iv_head` or `tv_name` starts the profile for that row's `userId`.
- The layout manager is a five-span grid.
- `loadData` forwards the current page and page size unchanged.